The ad timers depend on a class named v_2 in the androidx.emoji2.text package, with fields t, u and v. It has nothing to do with emoji. The unclear name hides that it is both a task and a screen's native-ad holder, which makes the ad and update code hard to follow. It should live with the task code under descriptive names.

NativeAdLoadTimer keeps an owner of type androidx.emoji2.text.v_2. Its comment says owner.t must be a BannerAdManager, because a failed native load falls back to a collapsible banner through it. The same class also backs TaskCompletionSource, AppUpdateManager and UpdateRequester as a plain task, so it has two roles. It sits in the tasks' neighbourhood only by import, and its fields are t, u and v. I am moving it into the tasks package as MultiRoleTask and renaming the fields bannerAdManager, smallTemplate and mediumTemplate. It already extends PendingTask, which is in tasks, so its import of tasks.PendingTask goes away. The behaviour and the kind-1 constructor stay as they are.

Splitting the two roles into separate classes might be cleaner. That is a bigger step, so for now I only rename and relocate. In this file, only the field type, the constructor parameter and one import change. The field accesses in the timer body probably use t/u/v and need renaming too. The same applies to NativeAdsOnlineLoadTimer, the update classes and AdsTest. The test should still confirm that the loaded small template lands in owner.smallTemplate and in the container.